When a user signs in through the core's login flow instead of the Sync login request, for example on the server's own login page, the app's screens do not see the sign-in. The core keeps the credentials, but the Sync preferences of the current event, which the screens read for the user, permissions, roles and data, are not filled. Every login the server answers should end up in both places, whichever path it came through. A login with no external sign-in before it should also count as signing in the server's account, so the screens treat the user as signed in.

Today the static storeLogin in SyncLoginRequest does two things. It writes the user fields of the server's answer into Sync.getPreference for Model.getPid(). Then, if the default authority is an AuthorityEventbase, it hands a copy of the answer to that authority's storeLogin. Only this request goes through it. Any login that reaches AuthorityEventbase.storeLogin directly skips the Sync preferences entirely. That is the cause: the preferences are written one layer above the place every login passes through.

The fix is to move the dependency. AuthorityEventbase.storeLogin, the single funnel for stored logins, should first call a preferences-only method here, which I will call storePreferences. That method must stop calling back into the authority, or the two would recurse. The request's own success path then calls the default authority's storeLogin directly with Auth.Strategy.DEFAULT and an ACTION_LOG_IN action, and gets the preferences written as a side effect. I could keep the old combined method and call it from the authority, but that reintroduces the loop. Casting without the old instanceof check assumes the default authority here is always an AuthorityEventbase, which is probably true in this app. It is worth confirming, because otherwise a successful login throws.

Inside the user block I also record PREF_EXTER_USER_ID in the external preferences, but only when none is there yet. This way a login with no earlier external sign-in marks the server's account as signed in, while an id set by an external sign-in is kept. If the answer's user has no id, optString gives an empty string; whether screens treat that as signed in needs a look. Any other callers of the old storeLogin name need updating, and the core class, which already imports R from the app package, now imports SyncLoginRequest from it too.

A test should sign in through the core path, not the Sync request, and check that the Sync preferences hold the user's permissions, roles and data and that PREF_EXTER_USER_ID is set. A second case should check that an existing external user id is left alone. The Sync request's login should still populate both the credentials and the preferences.